The view models still build their paged lists with the old static `Transformations.switchMap` helper, which newer lifecycle libraries deprecate in favour of the Kotlin extension form. This ViewModel should move off that static call so it builds cleanly against current lifecycle versions, with no change in behaviour.

Right now `fennedorLiveData` is built by passing `sortLiveData` to `Transformations.switchMap`. Each new sort value produces a fresh paged list through `createPagedItems(sort)`. Newer lifecycle artifacts expose `switchMap` as an extension function on `LiveData`, and the static helper is the deprecated path. So this is a migration with the same semantics. The switched source, the lambda body and the lazy build on first observation all stay the same. The comment's ordering rule, that readIntentExtras must run before selvoriaItems is observed, still holds. I'm not replacing this with a Flow or a different paging setup, because that would change when themeId is read.

I need to swap the `Transformations` import for `androidx.lifecycle.switchMap` and call `sortLiveData.switchMap`. The other view models that use `Transformations.switchMap` get the same treatment for consistency. Some of those files also switch to property-style access on the shared service, which probably reflects an API change elsewhere that still needs a look. A test should confirm that posting a new sort value still yields a new paged list and that nothing loads before observation.